Calling a contact from the contact tab can fail silently. If the call can't be started, for example because the call permission or a dialer is missing, nothing appears on screen. Separately, opening a POI on the map breaks when its name contains spaces or special characters. Users should see a message when a call fails, and the map link should work for any POI name.

In the call path, the number is normalized into s2 and an ACTION_CALL intent is fired with a "tel:" URI. The catch block only prints the error to System.out, so the user gets no feedback, which the comment above it openly admits. I'll keep the print for logs and add a short Toast with the exception message. The map-launch method further down already shows failures with a Toast, so this matches it. I'll also update the comment so it no longer says failures are hidden.

In the map path, the geo URI is built by inserting poiInfo.name raw inside the parentheses after the "?q=" coordinates. Characters such as spaces, '&', '#' or parentheses in the name can break the query that Uri.parse produces. I'll encode the name with URLEncoder using UTF-8. URLEncoder does form encoding, which turns spaces into '+', so I'll replace those with %20 to keep spaces correct for map apps. A literal '+' is already encoded as %2B, so replacing '+' after encoding doesn't touch it. The encoding call can throw UnsupportedEncodingException, and the surrounding catch on Exception already handles that.

A test should check that a failed call shows a toast, and that a name with spaces, '&' and parentheses comes out correctly encoded in the geo URI.